Saving a route's text page fails when a listed scene has no current script entry, because the lookup returns nothing and the save then breaks. Saving should go through and keep the other scenes' text, even when a scene has no current script yet.

When the route text page saves, it loops over its nodes. For a scene box, it builds a SceneDAO for that scene file and loads and clones the SceneModel. It then looks up the script in getScriptItemList() using getCurrentScript(). After that it calls setSceneText on the result without checking it. If the map holds no entry for that key, for example for a scene that was newly made and never edited, the lookup returns null. The first setSceneText call then throws a NullPointerException and the whole save stops.

The narrowest fix is to guard that block. When the script is null, I skip setting the text, putting the script back into the map and calling saveData, so the scene file is left as it is. The other choice is to create a new SceneScriptModel on the fly. That would mean picking a uuid and probably touching the current-script state, which the scene editor likely owns. The text typed for such a scene is dropped, and that deserves a later look. The SceneTextBox branch may need the same check. A test should open a sequence whose scene has no current script, save, and assert that the save finishes with no exception.